Across the app's screens, views are still looked up with explicit casts on every findViewById call. These casts have been redundant since findViewById became generic. They clutter the code and trigger lint warnings. The lookups should read cleanly without them, and nothing should change at runtime.

In MainActivity's custom dialog helper, the header text, the yes button and the no button are fetched with dialog.findViewById and cast to TextView by hand. The same pattern appears in TouchIdSettingsActivity, DownloadActivity, ContactAtivity and CompanyScreen. It covers Activity lookups, View lookups inside list items and the click handler, and adapter holders. Since API 26, findViewById on Activity, Dialog and View is declared as a generic method returning T extends View. The compiler infers the type from the assignment target, so the casts add nothing. Dropping them is the simple fix. Adding suppress annotations or wrapper helpers would only add noise.

Where a result is assigned straight to a typed local or field, inference works. I keep the declared types, such as TextView btnYes, so the target type stays explicit. A split-line chain like viewClicked .findViewById is still an assignment to an ImageView, so it infers fine. I should check that compileSdk is at least 26, or this won't compile. Behaviour is unchanged: a wrong view type still fails with a ClassCastException, just at the assignment instead of an explicit cast. A build plus a quick launch of each screen is enough to check.